Several places pass a bare 0 where Android expects a named constant: the mode for getSharedPreferences in the settings code and its tests, and the duration for a Toast. Readers have to guess what 0 means. The named Android constants should be used instead, with no change in behaviour.

The test helper loggedOn in ExerciseViewsTest opens the preferences file with getSharedPreferences(UserSettings.PREFS_NAME, 0) before it writes the dropdowns, keywords and text-to-speech flag. UserSettings.LoadPreferences and SavePreferences do the same, and so do the prefs helper in ClientDefaultsTest and a test in LogonTest. The 0 is Context.MODE_PRIVATE, so I'll pass that constant everywhere. Each test file will need an import of android.content.Context. Reads and writes still go to the same file in the same mode, so nothing changes at runtime.

In RenderHelper, the toast for a missing phone number passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary. I'll use the constants rather than a local alias because the Android names are what readers already know. No new test is needed: the existing tests should keep passing, which shows the tests and the app still share one preferences file.